Sending a text from the message flow screen breaks in two ways. A message longer than a single SMS is passed whole to the single-part send call, so long texts are not delivered properly. Also, the send-result receiver is registered again on every send and is never unregistered. Repeat sends pile up registrations, and the receiver outlives the fragment. Long messages should go out in full, with one send result reported per send. The receiver should be registered once and released when the fragment is destroyed, so it does not leak or fire after the screen is gone.

Right now the send path builds a PendingIntent for SMS_SEND_ACTION and calls smsManager.sendTextMessage with the whole message. That call only handles one SMS worth of text. After the try block, every send adds the action to intentFilter and calls getActivity().registerReceiver with the same ReceiverListner instance. Nothing ever unregisters it. So each send stacks another registration on the activity, and when the fragment goes away the receiver is still attached and probably leaks.

For length, I'll split only when the text exceeds 70 characters. Seventy characters fits in one SMS whatever the encoding, so shorter messages keep the existing sendTextMessage path unchanged. Longer ones go through smsManager.divideMessage and sendMultipartTextMessage. I attach pi only to the last part and put null in the other slots. ReceiverListner then gets one result per message rather than one per part, which matches how stateView and the toasts treat a send today. A threshold of 70 means some text that would fit in a single GSM-7 message still goes through divideMessage and sendMultipartTextMessage. That's harmless, because divideMessage returns a single part in that case and the send behaves like a plain one.

For the receiver, I'll track registration with a boolean. I register on the first send only and unregister in onDestroy, guarding on both the flag and getActivity() being non-null before calling super. The exception path stays as it is. A test should check three things: a short message uses the single-part call, a long one sends multiple parts with the intent only on the last, and repeated sends register once with a single unregister on destroy.